The profile screen fills its risk level labels by calling `d0()` on the fragment to get a context. That name says nothing about what it returns or what happens when the fragment is detached, so the code is hard to read and easy to misuse. The same opaque accessors show up in neighbouring classes.

The label text should be fetched through the standard, self-describing fragment context accessor. This should be consistent with the rest of the codebase. The visible behaviour of the single-risk and two-risk layouts must stay the same.

In `MyProfilesFragment`, the code that fills the risk labels calls `getLevelLabel` and `getLevelDescription` on `leftRisk` or `rightRisk`. It passes `this.d0()` as the context each time. There are three branches. One fills both the left and right top and bottom labels. One fills only the left labels from `leftRisk`. The third fills the left labels from `rightRisk`, because only that side is present. The name `d0` is unclear and hides the contract: a reader cannot tell whether it returns null or throws when the fragment is not attached.

Across the project, these opaque accessors are being swapped for the standard AndroidX ones, such as `requireContext()` and `requireActivity()`. I will use `requireContext()` here as well. I keep the call at each use site rather than caching the context in a local, which keeps the change small and leaves each label call reading as before. `requireContext()` throws if the fragment is detached. That is the right failure for UI code that must not run without a host. I should still check that this update path only runs while the fragment is attached. If something delivers data after detach, it would need to guard or use `getContext()` instead.

Nothing else in these branches changes. The warning container and visibility toggles stay as they are, and the third branch still shows the right-side risk in the left labels. A test should cover all three branches on an attached fragment and assert that each label holds the text that the matching risk's label and description produce for that context. It should also check that the hidden labels stay `GONE`.